The study activity for the high level, StudyHighActivity, carries dead and redundant code that makes it noisier than it needs to be. An import is only used to hold `this` in a temporary variable. A DisplayMetrics object is allocated and then immediately overwritten. An empty list is created just to be replaced by a query result. The goal is to clean this up without any change in behaviour, so the file reads clearly and matches the same tidy-up being done across the sibling study activities.

In StudyHighActivity the code does a few things that have no effect. In setupDislike, when `way` is true, it copies `this` into a local `Activity activity` only to pass it to the DislikeDialog constructor, and that variable is the sole reason android.app.Activity is imported. In the setup code it builds `new DisplayMetrics()`, then replaces it straight away with the instance from getApplicationContext().getResources().getDisplayMetrics(). In onClick, the addButton branch allocates `new ArrayList<Word>()` and then overwrites it with the result of dbAccess.QueryAttention. None of this is a bug. It is wasted allocation and clutter, and the sibling activities are getting the same cleanup.

I plan to declare each variable with its real value: pass `this` directly to DislikeDialog, initialise `dm` from the resources' display metrics, and initialise `attention` from QueryAttention. I will then drop the now-unused Activity import. I considered going further, as StudyMiddleActivity does, and reading widthPixels inline without a named `dm`. But this file uses `x` for several button widths, so keeping `dm` and `x` is the smaller and clearer edit. I will not touch the StringFog.a arguments, the dislike callback body, or the size check on `attention`.

The points worth checking are the edge cases. `this` inside setupDislike is still the activity, because the call comes before the anonymous OnDislikeItemClick class. The metrics source is unchanged, so the button widths stay x/3. QueryAttention's return value was already used directly, so its null behaviour is the same as before. Nothing else should need to change. A test should pin down the following: the three buttons get one third of the screen width, tapping add inserts a word only when it is not already in the attention list, and the dislike dialog still appears when filter words exist.